The filter card item does not build against the card item contract that the tour selection screen uses. It exposes its values as Kotlin properties, but the contract it implements expects getter methods such as getCardId(), getCardTitle(), isCardLicenseAvailable() and getFilterOneId(). Filter cards need to fit that contract so the selection screen can list and open them like any other card. What each card reports must not change: title, description, image path and header come from the filter info, the fixed fields stay empty or constant, and an empty filter id or belongsTo is still reported as null.

FilterCardItem overrides each member of CardItem as a val. Some are computed getters that read from filterInfo: name, description, imagePath, headerText, filterID and belongsTo. The rest are fixed values: EMPTY_TEXT for most strings, null for contentPath, true for isCardLicenseAvailable and false for isDemoCard. CardItem is probably a Java-style interface that declares real methods like getCardTitle() and isDemoCard(). Kotlin will not let a property override a Java method, so these overrides do not compile. The interfaces the selection screen is being built around take CardItem as a parameter, so this class has to satisfy it.

I could turn CardItem into a Kotlin interface with properties instead. But other implementations and Java callers probably use the getter form, so that change would spread much further. Overriding the methods directly keeps the fix inside this one class. Each override becomes an expression-bodied fun with the same value as before. getContentPath() = null infers Nothing?, which should still be a valid covariant override of a nullable String return; I'll confirm against the interface. The boolean members keep the is-prefix names, isCardLicenseAvailable() and isDemoCard(), so they should match what Java callers already use. I'm not changing any returned value, the true and false included.

The nullability rule for the two filter ids stays exactly the same: getFilterOneId() returns null when filterID is empty and getFilterTwoId() returns null when belongsTo is empty. Otherwise each returns the raw string. A test should build a FilterCardItem from a filter info and check every getter. Title, description, image path and header should come through from the filter info, and the constant fields should be EMPTY_TEXT, null, true and false. Both ids should be null when empty and passed through when set. Any Kotlin callers that used property syntax on FilterCardItem may still need a look.